The Sky Golem's roar is meant to shove nearby targets outward, with less push the farther away they stand. In practice anyone two or more blocks away horizontally gets no horizontal push, so the falloff barely exists. The comments on the sheath attack's timing condition also describe it backwards, as "ticks left" rather than ticks elapsed in the 100-tick hold. That invites a wrong "fix". The roar push should fade smoothly with real distance out to its range. The sheath attack comments should match what the condition does. Tests should hold both in place.

In the roar handler the golem applies Slow Falling for 80 ticks and then computes a horizontal push from the golem's and target's positions. The existing comment admits the distance value is the squared horizontal distance clamped to 0..4. So the "4 minus distance" style falloff hits zero once the target is 2 blocks out, not 4. The fix is to use the actual horizontal distance, still clamped to 4, so the push scales linearly down to zero at 4 blocks. Switching only the clamp bound to 16 would keep the squared, non-linear falloff, so I'll take the square root instead. For the test I'll put the player 3 blocks away (probably what the arena's spacing argument sets), set health low enough to reach the roar, and wait until Slow Falling lands. Then the x velocity should be 0.75 × (4 − 3) / 4, to within 1.0E-6.

For sheath_attack, the condition is getBehaviorTime() − getTimeCount() ≤ 12. Since getTimeCount counts down the ticks left, that difference is ticks elapsed. The condition is right; the comments calling it "ticks left" are wrong, so I'll rewrite them and the worked example (time 100, count 90 means 10 elapsed) without touching the logic.

To keep this from drifting, the existing clash test gets a guard first. It waits until the current behavior's time is 100, meaning the hold has begun. Then, over the next 11 ticks with Steve standing idle, sheath_attack must not fire, since early in the hold only an attacking target should draw it. After that the test continues as before, waiting for sheath_attack at an attack level below 3. The imports for CECombatBehaviors, BehaviorUtils and MobEffects come along.